Callers can only mark a message with time-to-live, principal propagation or disabled caching as processing features. There is no way to say that a message runs as an integrated configuration, should be logged or ignored, carries extra headers, or needs EOIO ordering. These features should be available on the same footing as the existing three, survive serialization, and be settable alongside them. Code that used the Trace class at its old location must keep compiling now that it lives elsewhere.

MessageProcessingFeature is a Serializable typesafe-enum class. It has three static instances, TIME_TO_LIVE, PRINCIPAL_PROPAGATION and DISABLE_CACHING, and a private MessageProcessingFeatureList that holds them. The InvalidObjectException and ObjectStreamException imports suggest that deserialization resolves a string value back to one of the listed instances. So any new feature has to be both a static instance and an entry in that list. Otherwise it probably cannot be deserialized.

I add five instances: ICO, LOGGING, ADDITIONAL_HEADERS, IGNORE_MSG and ORDERED_EOIO_REQUIRED. I append them to the list after the existing three, and I use plain string literals as their values. I keep the existing class pattern rather than turning it into a Java enum, because that would change the serialized form and the API that callers already depend on. The parameters differ per feature. LOGGING and ADDITIONAL_HEADERS carry an Action, ORDERED_EOIO_REQUIRED carries a sequence id, and ICO and IGNORE_MSG carry none. The javadoc on each constant should state this, so callers know what to pass through MessageProcessingFeatures.

Trace moves from the spi package to com.sap.engine.messaging.impl.util, so this file and every other user needs its import updated. I also import the api exception and listener packages here, which is probably where Action and related types come from; that still needs a check. Tests should do a serialization round trip of each new constant and confirm it comes back as the same instance. They should also check that the new MessageProcessingFeatures setters store the expected parameter arrays.